The country list is sorted by its translated names, but the ordering is wrong in some languages. Names starting with accented letters, or with differing case, end up out of place, often after "Z". Users should see the list in the natural alphabetical order of their locale.

Right now CountryUtils translates the country names and then sorts sortedCountryList with a Comparator that calls String.compareTo on getCountryName(). That comparison uses raw UTF-16 code unit values, so it is case-sensitive and ignores locale rules. "Österreich" or "Équateur" therefore lands after every plain ASCII name, and a lowercase initial sorts after all uppercase ones. The existing comment even admits this.

I'll use java.text.Collator.getInstance() for the default locale, since that matches the locale the names were translated into. I'll create it once before Collections.sort rather than inside compare, because getInstance is not cheap. Its default strength already treats accents and case as secondary or tertiary differences. A test should set a default locale such as German or French and check that accented names fall in among their unaccented neighbours and that mixed-case names order alphabetically. The comment also needs updating to describe the new behaviour.